A freshly created model element or diagram cannot be serialized. Writing fails unless someone first calls setVersion(1). New objects should serialize straight away and read back correctly. Saving or copying a newly built model should not depend on that hidden extra step.

Today ModelElement initializes objectVersion from getCurrentVersion(), which is 3. Its writeObject writes that int and then switches on it, and only case 1 is handled. ModelDiagram has the same problem: its field is also set from ModelElement.getCurrentVersion(), and its comment says any value other than 1 makes serialization fail with an IOException. Both field comments say this outright. Per the new comments, readObject accepts only the version 1 layout.

I could initialize the field to 1, but that would change what getVersion-style callers see for new objects. I could add a case 3 to the switch, but that would write a 3 header that readObject rejects. Instead, in writeObject I treat the current version as version 1, writing 1 as the header and using the case 1 body. Any other value still goes through the switch as it does now. ModelDiagram needs the same mapping, compared against ModelElement.getCurrentVersion() and not its own currentClassVersion. Both field comments need updating too. A test should serialize a new element and a new diagram without calling setVersion, check that the first int written is 1, and check that the round trip through readObject succeeds.